The main tab screen pops up a sign-in reminder dialog, but there is no test showing that confirming it takes the user to the missions screen. If that link breaks, users who tap "确定" on the reminder would end up nowhere, and nothing would catch it. Add coverage so the reminder's confirm button is verified to open the missions page.

Only a test file changes here, so the behaviour is presumably already in TabActivity: on setup it shows a sign-in reminder held in a `missionDialog` field, and its confirm button probably starts MissionNewActivity. That the field is reachable from the test and the dialog exists right after `setup()` is my reading of the test's needs; I still need to confirm it in the activity, including whether the dialog is shown unconditionally or only under some preference or user state. The existing tests, like the one that sets "FirstFragment" to "chat" and expects tab 1, build the activity the same way, so I follow that pattern.

The test should act like a user rather than call a handler directly. So I use FingerTap.tapWord on the dialog window's decor view, looking for the text "确定". Then, with Robolectric's shadowOf on the activity, I check that the next started activity's component class name equals MissionNewActivity's name. This needs static imports for shadowOf plus imports for FingerTap and MissionNewActivity. Comparing class names rather than whole intents keeps the test from breaking if extras are added later.